The price lists should follow the tariff stored in the preferences. Today's breakdown on the main screen does not fill its list from the freshly downloaded data. The history view and the notification price check always use the first series, whatever tariff is chosen. Also, turning off a scheduled alarm should fully clear it, so the app stops treating it as still scheduled.

In MainActivity, when today's breakdown downloads, each hour is written to the database and its key is read back into last_pk. The hoy list gets nothing from that step, so the screen is not built from what was just stored. I will add an Elementos for each hour with last_pk, fecha_hoy and hora. Its price comes from hora_ist10, hora_ist11 or hora_ist12, picked by Integer.valueOf(utils.getTarifa(mContext)) - 1. Historico and getNotificacionCara pick the price the same way, so all three screens agree. A stored tariff outside "1" to "3" would give an out-of-range index; I still need to check how the surrounding catch handles that.

The three alarm-off branches call alarmManager.cancel(sender) but leave the PendingIntent alive. Any later FLAG_NO_CREATE lookup still finds it, so the alarm probably looks set. Calling sender.cancel() as well removes the PendingIntent itself. A Robolectric test should store pref_tarifa "2" and check that every hourly price in the history list matches the second series.